ErrorDialogFragment's view setup calls opaque short members (k, u(false), d.l.f_2.c, binding.m) instead of the standard dialog-fragment and data-binding calls. That makes it hard to read and maintain. It should use the readable framework calls, and behaviour should stay exactly as it is.

Right now onCreateView takes the dialog through the field k and clears its window background to colour 0. It turns off cancelling with u(false), inflates R.layout.error_dialog through d.l.f_2.c and reads the root through binding.m. It then sets that root's minimum width to 80% of d_2.P(getContext()). In a fragment extending c_2, these plainly stand for getDialog(), setCancelable, DataBindingUtil.inflate and getRoot(), the same pattern the confirm, welcome and external-link dialogs follow. So I'm switching to those names and importing androidx.databinding.DataBindingUtil.

The behaviour has to stay the same. It stays transparent and non-cancelable, it still does not force the window to MATCH_PARENT as the confirm dialogs do, and the 0.8 width factor is kept. The base class c_2 and d_2.P are still unclear, and I'm leaving them alone. A test should check that the dialog can't be cancelled, that its background is transparent, and that the root's minimum width is the truncated 80% value.